The toggle that switches the neighbors / "All" filter on and off still reads its state, and plays its click, through the old data and sound accessors. The rest of the filter screen now keeps filter choices in the app controller's stats and sound settings in the social controller. This toggle should read and write that same store, so its state matches what the other filter icons and listeners see. The tap feedback should keep working as it does now: the click on every touch, the icon and label colour change, and the shake when turning the filter off is refused.

Today the listener's `touchDown` plays `clickSound` whenever `getSounds().soundOn` is set. It then works on `getData().getFilters()`. If neighbors is off, it turns it on, swaps in the selected drawable and sets the shared label style's colour to red. If neighbors is on, it checks whether two or three players is on while none of the three extra options is on. In that case it refuses the change and shakes the relevant player icons, the "All" icon and its label. Otherwise, if the partner option is on, it turns neighbors off and restores the normal drawable and white text. Anything else falls to a final else branch that I am not changing.

The problem is the source of the state. The sibling listener and `FilterScreen` now read deck and player-count choices from `getAppController().getStats()`. They play the click through `getSocialController().sfxEnabled` and its `button` sound. This listener still goes through `getData().getFilters()` and `getSounds()`. So it either looks at a store nobody else updates or, more probably, no longer builds against the current game class. The fix is to point every read and write at the same stats object and sound source the other listeners use.

I am keeping the logic exactly as it is and only swapping the accessors. In the refusal test, the "extra" options become four, five and six players: the condition is two or three on, and none of four, five or six. I am rewriting the comment to say so in those terms. The neighbors flag itself maps to `getShowTips`/`setShowTips`, and the partner check maps to `getShowAnimations`. Those names are unclear for what they hold here. I want to confirm that the stats fields really back these toggles elsewhere and that the else branch agrees. I am not restructuring the long shake sequences into a helper. That would be tidier, but it would mix a behavioural-risk refactor into what should be a pure rewiring, and the sibling listener keeps the same inline form.

The edge cases stay as they are. The click still plays on every touch, including refused ones. Turning neighbors on is never refused. The shake targets are computed from each icon's x at touch time, so a second tap during a running shake starts from a shifted position. The trailing actions `PassingPositionAction` and `CenterBetweenAction` are there to re-derive the layout spot. The label shake uses the icon's width and has no trailing action. Setting `labelStyle.fontColor` still changes every label sharing that style. None of this depends on where the flags live.

Other call sites reading the old filters object for these same flags need a look, because any left behind would split the state again. The sibling listener's "All"/neighbors refusal branch is already being moved. Screens that set up the neighbors icon's initial drawable probably read the same flag and should use the stats getter too, so the icon starts in the right state.

A test should pin down four things. First, a tap with the tips flag off sets it on, selects the drawable and turns the label red. Second, with two or three players on and four, five and six all off, a tap leaves the flag on and queues shake actions only on the icons whose options are on, plus the "All" icon and label. Third, with the animations flag on and no refusal, the tips flag is cleared and the label goes white. Fourth, the button sound plays only when `sfxEnabled` is true, on both the refused and the accepted paths.